There are two ways to add a text child. One is `QSText`, a thin alias in the basic widget package. The other is a `com.tencent.qqstock.kuikly.shared.widget.QSText`-style call that some views use. The search fund filter bar and its siblings should build their text children through the single canonical `addText` builder, so that only one text helper is left.

Right now `SearchFundFilterBar` imports `com.tencent.qqstock.kuikly.shared.widget.QSText` and calls it with a fully qualified name for both the "查看更多" label (`SearchFundMoreText`) and the icon (`SearchFundIconText`). In the basic widget file, `QSText` on `ViewContainer` only forwards to `addText(autoFit, init)`, so it adds nothing. I'm removing that alias. That means every caller has to point at `com.tencent.qqstock.kuikly.widget.basic.addText`, or it will stop compiling. I could keep `QSText` as a deprecated forwarder, but having two names for the same builder is what causes the mixed usage, so deleting it is cleaner.

In this file I'll swap both qualified calls to `com.tencent.qqstock.kuikly.widget.basic.addText` and drop the unused import. The same edit applies across the search, news, dialog, mocktrade and stockdetail views. Some of those use receiver-style `addText { }` and need the import changed instead. One caller, `ViewAllVif`, still needs a look, because it ends up qualified under the shared widget package. The main check is a clean build with no `QSText` references left. The rendered text attributes should come out unchanged.